In the add-document screen, confirming the dialog in one response case only shows its message as a toast, and the user stays on a screen they can no longer use. It should send them back to the login screen. Separately, scanning a malformed link QR code crashes the screen and should not.

The switch branch that registers a DialogUtils click listener currently just toasts the dialog content. That branch probably handles a session or account state where going back to the app is pointless, so I want the confirm action to start LoginActivity and call ActivityCollector.finishAll(). That way no stale activities remain on the back stack. I need to check that finishAll does not also close the newly started login screen. Starting the intent before finishing probably works if LoginActivity registers with the collector only in its own onCreate, but that still needs a look.

In onActivityResult, any "codedContent" containing "/codes/linkQrSkip" is split on "linkId=" and the segment before "&&" is parsed with Integer.parseInt. A code without "linkId=" causes an index error, and a non-numeric id causes a NumberFormatException. Either one crashes the activity. I am wrapping the parse and the getCodeMessage call in a try/catch. It only logs the stack trace for now, so a bad scan is silently ignored. A test should feed a URL with no linkId and one with a non-numeric linkId and expect no crash, then a valid one and expect getCodeMessage to be called with the parsed id.